The song list misbehaves in a few places. When I type a second search, the rows already on screen change or vanish while the new search is still running, before its results are ready to show. They should stay as they are until the new results appear. On a phone older than KitKat with no memory card, tapping OK in the convert dialog does nothing at all: no conversion starts and no message appears. Such phones should convert using their internal storage. Also, clearing several adjacent selected songs when queueing a merge can leave some of them behind.

The search filters on a background thread. Its first step is `searchResults.clear()`, and `searchResults` is one reused list. The adapter currently on screen probably holds that same list, because `displayedSongs` or `songs` alias it after each search. So the next search empties and refills the visible rows from the background while the old adapter is still showing them. I could copy the results into the adapter when they are posted, but the smallest fix is for each search, in both the metadata branch and the selected-songs branch, to fill a new `ArrayList<AudioFile>`. The shown list is then never touched, and the aliasing after the results arrive still works as before.

`checkStorageSpace` only checks primary storage when `Build.VERSION.SDK_INT >= 19`. Otherwise it falls into the branch for `SECONDARY_STORAGE`. When that variable is null, that branch returns early, leaving `hasStorageSpace` false and showing no alert, so the conversion silently never starts. Below API 19, a device without `SECONDARY_STORAGE` simply has only primary storage. The cleanest fix is to widen the first condition to also accept a null `SECONDARY_STORAGE` and to drop the early return. The sd-card branch is then only reached when the variable is set.

The merge handler removes selected songs from `songs` while walking forward by index. After each removal the next element shifts down and gets skipped, so two adjacent selected songs leave one behind. Walking from `size()-1` down to 0 fixes that without any extra bookkeeping.

The search test should show "zebra" first, then capture the task executor with `ShadowPausedAsyncTask.overrideExecutor` before typing "drums". It then runs only the background part and checks that the first row is still "Al". After idling the main looper, the first row should be "Beat". The storage test should open the convert dialog and force `SDK_INT` to 18 through `ReflectionHelpers`; the test host probably sets no `SECONDARY_STORAGE`. It then clicks `cf_ok` and expects the next started service to carry the flag "convertformate". The merge loop would also benefit from a test with adjacent selected songs.